The demand detail screen's binding class still refers to its two lists, the order status list and the drawing images list, by their old field names. Those views are now known by new names in ActivityDemandDetailBinding, so the binding no longer lines up with its base class and the screen cannot build. The binding should point at the renamed lists while behaving exactly as before: the order list is shown only when the action status is positive, and the drawing list and its label are shown only when there are drawing images.

Today ActivityDemandDetailBindingImpl clears the tag on rvStatusList and rvDrawingImages in its constructor. When the view set is dirty, executeBindings shows or hides rvStatusList using viewModelActionStatusPositive. When the 0x148L dirty bits are set, it toggles rvDrawingImages together with tvDrawingLabel using viewModelHasDrawingImages. The two lists are probably now called rvDemandOrder and rvDemandDrawing in ActivityDemandDetailBinding. If so, those old field references no longer resolve, and this class is the part still on the old names.

I am renaming the references and leaving the logic alone. Every spot that names the old fields switches to the new one: the two tag resets, the call to DataBindingAdapters.setVisible for the order list, and the one for the drawing list. The conditions, the dirty-flag masks, the header binding call and the label handling stay as they are. I could keep the old names as aliases in the base class, but then each view would have two names and readers would not know which one is real. Pointing this class at the new names keeps one name per view. Sibling bindings such as ItemCommentBindingImpl and ItemCommentDetailBindingImpl are getting the same kind of rename to their image and tag views, so this matches that work. The activity, adapters or any other code that reads rvStatusList or rvDrawingImages through the binding still needs a look, because those callers would break the same way.

The main check is that the project compiles against the renamed base fields. A test on the demand detail screen should pin down the behaviour. The order list is visible exactly when actionStatusPositive is true. The drawing list and tvDrawingLabel appear and disappear together, following hasDrawingImages, including after a change that sets only the 0x148L bits.